Every device in the device listing reports that it cannot sync and has no live sample types, whatever its integration actually offers. The listing should reflect each device's real capabilities, such as sync and live heart rate or steps, so clients show the right options per device.

Today the registry builds each `OpenLinkDevice` with `false`, `false` and `null` for sync, recording and live types. Its comment says these are left at their defaults, and the trailing `3584` goes with that. So a Garmin watch that syncs and streams looks the same as a scale. The capability data probably already exists per integration: `metadataIndex.suppliers`, keyed by `item.variant.code`, can answer `supportedFeatures(item)`. I'll read it there instead of hardcoding anything per variant. If no supplier exists for the variant, `orEmpty()` gives no sync and an empty live set, not a crash. Nothing among the features the code checks covers recording, so `supportsRecording` keeps its default. The trailing argument becomes `1024` to match, as the new comment says.

Live types map `LIVE_HEART_RATE` to `HEART_RATE` and `LIVE_STEPS` to `STEPS`. I use a `LinkedHashSet` so the order is stable. Devices without live features get an empty set rather than null, so callers can check `isEmpty()`. The host test should pin this down: the watch reports `supportsSync` true with exactly heart rate and steps, and the scale reports false with an empty set.